The code that turns face text codes into face images is duplicated. KXIntroView's setFaces walks the face strings and icons of StateFaceModel or MessageFaceModel itself, and MessageFaceModel.processTextForFace has its own near-identical loop. The two copies already differ: one bounds the loop by both list sizes and the other only by the icon list. The face-span logic should live in one place on the face models, so all callers behave the same and a fix only has to be made once.

Today KXIntroView.setFaces picks StateFaceModel when mFaceType is 0 and MessageFaceModel otherwise, calls init on it, and pulls out its face string and Bitmap lists. It then scans the builder's text for every occurrence of each face and sets an ImageSpan built with the view's context. MessageFaceModel.processTextForFace repeats the same scan on a SpannableString. It loops only while i is less than faceIcons.size() and builds ImageSpan without a context. If the icon list ever grew longer than the string list, that loop would index past the strings. Both model classes extend FaceModel, which owns mFaceStrings and mFaceIcons, so the loop belongs there.

I'll add a method on FaceModel that takes a Context and a Spannable. It uses the safer bound, where i stays below both list sizes, and applies ImageSpan with whatever context it is given. Passing null keeps the bitmap at default density, which matches processTextForFace's current context-less constructor. The view keeps its context-aware display. The view then only chooses the model, calls init as it does today, and delegates. Because the parameter is Spannable, both SpannableStringBuilder and SpannableString work. The Bitmap and ImageSpan imports in the view go away, and so do the unused imports and ArrayList in MessageFaceModel.

Edge cases are adjacent and repeated face codes, text with no faces, and models whose icons aren't loaded yet. In that last case the lists are probably empty and the text should stay unchanged. A test should check that spans land on the exact start and end offsets for each occurrence, for both face types, and that null text in processTextForFace still yields an empty span.